The map view clamps its zoom scale with hard-coded bounds of 1 and 50 in two places, instead of using the project's shared zoom limits. If those limits change, the view silently disagrees with the rest of the app. The view should clamp to the shared limits. A small tidy-up of the timezone animation setup is also wanted.

In the scale setter, both branches clamp with literal numbers. When `mWindowScaleChanged` is being set, the code bounds `mNewWindowScale`. Otherwise it bounds `mInitialScale`. In each case it applies Math.max with 1.0f, then Math.min with 50.0f. A comment says both branches clamp to 1..50. The zoom range is probably already defined as `Constants.MIN_ZOOM_RATIO` and `Constants.MAX_ZOOM_RATIO`, since nothing else has to change for this. Referring to those keeps the view in step with whatever else reads them. I keep the same max-then-min order in both branches, so a value below the minimum still comes out at the minimum. I should confirm that the constants are floats and currently equal 1 and 50, so behaviour does not shift. The comment's literal range would then go stale if the constants change. A test should set scales below, inside and above the range in both branches and check that the result is clamped to the constants.

In the timezone animation setup, the parameter `tz` is reassigned to its normalised round-trip through `MapData` and then copied into `mAnimEndTimezone`. I'll assign the normalised value to the field directly and leave the parameter alone. Before doing that, I must check whether the rest of the method uses `tz` and expects the normalised form. If it does, dropping the reassignment changes what those later uses see.